The splash interstitial listeners in the ads package are typed against unclear, unreadable class names for the loaded ad, the load error and the second load argument. They also go through an analytics logger and an ad SDK helper that no longer match the rest of the ads code. I want `SecondSplashListener` and its nested `SecondFallbackListener` to use the ad SDK's own interstitial ad and load-error types and the project's current logging and ad-loading helpers, like the sibling splash listeners. Call sites and the `AdLoadListener` contract should then line up, and the code should become readable. The chain's behaviour must stay exactly as it is.

Today `SecondSplashListener` implements `AdLoadListener` using parameter types whose names are unclear, `la.a_2`, `ba.j_2` and `ca.c_2`. The same unclear type sits in the `Ref.ObjectRef` that holds the fallback. On failure it asks `AdSdk.loadInterstitial` to retry with the "splash_interstitial" placement and the current `timeoutMs.element`. Unlike `SplashInterstitialListener`, it has no fallbackIds step. On success it logs through `AnalyticsLogger.logEvent` and passes the ad to `adManager?.setTab`. The nested `SecondFallbackListener` ends the chain. It forwards the error to `onLoadError` only when `adManager` is non-null, and otherwise drops it. `SplashInterstitialListener` and `ElseFallbackListener` are moving to the same types and helpers, so this file has to move with them, or the shared `AdLoadListener` overrides won't compile.

I'll change types and helpers only, not control flow. `onAdFailedToLoad` takes `LoadAdError`. `onAdLoaded` takes `InterstitialAd` and a `String` second argument; what that string carries is unclear, probably an ad unit or source label. The fallback ref becomes `Ref.ObjectRef<InterstitialAd?>`. The retry goes through `NativeAdFactory.loadInterstitial` with the same arguments, and logging goes through `DebugLog.log` with the same timestamp, 1000, message text and "main_interstitial" tag. I won't add a fallbackIds step or clean up the unused `val ad = fallbackListener.element` here. Both are worth a separate look, but mixing them in would make this harder to review. The interface declaration in `callbacks` and any other implementers probably need the same signature update, and that still needs checking across the project.

Tests should pin down the behaviour that is meant to stay the same. A failure in `SecondSplashListener` triggers exactly one interstitial load with "splash_interstitial" and the current timeout, chained to `SecondFallbackListener`. Each `onAdLoaded` hands the same ad instance to `setTab`. In the fallback listener, a null `adManager` swallows the error without throwing, and a non-null one receives the identical `LoadAdError` in `onLoadError`.